The callback and listener methods in the test-details screen use placeholder parameter names like arg0, arg1, arg2 and str. Someone reading onPageSelected, onPageScrolled, onDownloadData or onErrorServiceCallback has to work out what each value means, which slows down review of the section/tab indexing logic in particular. I want these parameters to carry names that say what they are: the view clicked, the page position, the scroll state, the test id, the request data. This should match the naming used in the related download and test screens. Behaviour must not change at all.

The activity implements View.OnClickListener and the page-change callbacks itself, and it also creates several anonymous OnClickListener and one OnTouchListener for the menu actions and main_layout. Almost every one of these takes its parameters as arg0, arg1, arg2. onPageSelected is the worst case. It computes pos as arg0 plus one, and the comments around it explain 0-based pager positions against 1-based startingIndexes. A reader has to remember that arg0 is the page position for that arithmetic to make sense. onDownloadData takes a String named str, and onErrorServiceCallback takes RequestData arg0. Neither name says anything.

These names are probably just defaults from generated override stubs. Nothing in the logic relies on them. Java parameter names are not part of the method signature, so renaming them cannot break overriding or any caller. The one exception is a method body that uses the old name. I have to update those uses together with the parameter, and here that is the pos computation in onPageSelected.

For the names, I follow the usual Android framework conventions instead of inventing my own. Click and touch handlers get v. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. The related screens use these same names: DownloadsDetailsActivity's pager callbacks and DownloadsDetailsFragment's click listener. MyTestsActivity uses requestDataObj for its RequestData parameter, so I use that in onErrorServiceCallback too. For onDownloadData I pick testId, because the string appears to identify the downloaded test. I still want to confirm that against the callers before I settle on it.

I considered wider cleanup, such as turning the anonymous listeners into lambdas or merging them into the activity's own onClick. I am deliberately not doing that. The goal is readability with zero behavioural risk, and restructuring the listeners would change how clicks are dispatched. It would also make the change harder to review. A pure rename keeps it trivially checkable.

Edge cases are few. I need to make sure no anonymous class body refers to an outer variable that a new name like v or position would shadow. The menu click bodies shown only call SubjectPackageLayer helpers with getApplicationContext(). The tab listener uses index and startingIndexes, and neither collides with v. In the onTouch listener, v replaces arg0, and I should check that the body did not read arg0 anywhere further down. onDownloadData does not appear to read str in the part I am touching, but I will scan its full body for any use.

No new test is strictly needed, because the bytecode behaviour is the same. The existing expectations are still worth keeping in mind. Selecting page position p should compare p+1 against startingIndexes and highlight the matching tab; with [3,4], page 3 lights tab 1. Tapping tab i should move the pager to item startingIndexes.get(i-1)-1. A compile is the main check, since a missed reference to arg0 would fail to build rather than misbehave silently.